The parcel screens have gaps that the tests don't cover. Running a second search from the search results screen should restart at page 1 and show only the new query's matches, without keeping rows from the earlier search. The title bar on the Parcels tab should open the same search screen. The parcel detail page should show every fee label: freight, COD service, remote area, speed, insurance, total and send speed.

The current parcel search test searches by phone and checks that the result list holds only that parcel. It then starts a new search from the main screen for a number with no matches. It never searches again on a screen that already has results. That case is where paging bugs would show: an old page number could carry over, or new rows could be added to the old list instead of replacing it. So I type the other parcel number into et_search on the same screen and fire IME_ACTION_SEARCH. Then I wait until the rows equal exactly that single parcel. An exact list comparison catches both leftover rows and pages that were never reset. Whether the activity really resets its page on a new query probably needs a look in its code as well.

The home Parcels tab's title bar should also go to search. The test picks the tab through rv_home_navigation, taps the diff_search_title text, and waits for HomeSearchActivity to start. For the detail page, the test only checked the parcel number, the customer name and "Payment". Checking each fee label by its string resource pins down that the whole fee breakdown is shown, and it stays correct under any locale.